The cell-formatting code in GResourceHoursViewUIHelper casts the property name `in` to String every time it looks a value up with `getProperty((Map)data, ...)`. The same clutter appears in four separate formatting blocks. These casts probably do nothing, because the value is most likely already a String. They make the code noisier and likely trigger redundant-cast warnings in the build and IDE. I'd like this formatting code cleaned up so property lookups read plainly. The formatted output for resource hours views (typed values, time values and fallback formatting) must stay exactly as it is today.

There are four places where a column value is resolved for display. Each works the same way. If `info` is non-null, it formats the looked-up property with `info.getDataType()`. If `in` is in `timeProperties` and the lookup is non-null, it uses `MXFormat.timeToString` on the value cast to Date. Otherwise it falls back to `FormatUtil.formatObject` without a type and then checks for a null or empty result. The last of the four blocks has no time-property branch, only the typed and fallback paths. In every branch the key is written as `(String)in`, yet `timeProperties.contains(in)` in the same condition uses `in` with no cast.

Since the code compiles with the cast, and I expect it to compile without it, `in` is probably already declared as a String in each of these scopes, perhaps a loop variable or callback parameter. Then the cast is purely redundant. It is the cause of the warnings and the visual clutter. It is not a correctness problem, so the goal is a behaviour-neutral cleanup.

The one real risk in dropping a cast is overload resolution. If `in` is actually typed Object and `getProperty` has overloads taking String and Object, removing the cast could quietly pick a different method or fail to compile. Before editing I need to confirm the declared type of `in` in all four contexts and check the signatures of `getProperty`. If `in` is a String, the resolved call is identical and the bytecode effectively unchanged. I will keep the `(Map)data` cast and the `(Date)` cast on the time branch. The first is not part of this cleanup, and the second is a real narrowing from the lookup's return type. I will also leave the branch structure, the `formatDateAsUTC()` calls and the empty-value handling exactly as they are.

An alternative would be to pull the repeated lookup into a local variable or shared helper, since the same `getProperty` call appears up to four times per block. That is tempting, but it changes evaluation count and ordering. It would also turn a mechanical cleanup into a refactor that needs more scrutiny, so I am keeping this change to removing the casts only. The duplication across the four blocks can be addressed separately.

Nothing else should need to change. A test, or a quick check of existing ones, should pin down that each path produces the same string as before. That covers a property with a known data type, a property listed in `timeProperties` holding a Date, and an unknown property that goes through the untyped fallback, including the null/empty fallback case. The build should also show the redundant-cast warnings gone for these lines without introducing new ones.